The image-loading fallbacks in GuestDoneFragment are hard to read because of their local names. The decoded image is called `srcBmp` in every branch, even though nothing is ever derived from it. The nested retry handlers catch into `e1`, which says nothing about what failed. Sibling fragments are being brought to one naming style for the same decode-and-retry pattern, and this fragment should match it. The background and logo loading should read clearly. Behaviour must stay exactly as it is: same decode attempts, same sample sizes, and the same exception that escapes from the last attempt.

In its update path the fragment loads two images from files: a background into `binding.backgroundImage` and a logo into `binding.logoImage`. Each load sits in a try block. If decoding throws, a catch makes a second attempt with a `BitmapFactory.Options`. If that also throws, a nested catch builds new options and tries one last time. That is `inSampleSize` 8 for the background and 4 for the logo. The comment on the background path says an exception from that final attempt is not caught and leaves `updateContent`. Every attempt re-reads the binding and null-checks both it and the image view before calling `setImageBitmap`.

The problem is only readability. `srcBmp` suggests a source bitmap that later gets scaled or copied, but it is decoded and handed straight to the view. A reader could go looking for a second bitmap that doesn't exist. `e1` next to an outer `e` reads like a numbering scheme rather than a meaning. What that inner handler really catches is the failure of the retry, so I want its name to say that. I'll use `bitmap` for the decoded image and `retryError` for the inner throwable, in all six decode sites and both nested catches.

I am deliberately not pulling the three near-identical attempts into a shared helper, even though the repetition invites it. That would change the control flow and could move where the final exception surfaces. The comment makes a point of where that exception goes, so I want to leave it exactly where it is. Renaming keeps the structure line-for-line the same, and nothing about the call order or the options used changes.

There is one constraint on naming. The inner handler is nested inside `catch (Throwable e)`, so `e` is still in scope there. Java rejects redeclaring it, which is why it can't simply become `e` too; `retryError` avoids that clash. The `bitmap` locals are each declared inside their own innermost `if` block, so they don't collide with each other. I still want to confirm that no field called `bitmap` on the fragment or its base class would become confusingly shadowed. The `options` locals in the nested catches are untouched.

The same rename goes through the sibling fragments so the pattern reads alike everywhere. In DorsaDexFragment the innermost `e2` becomes `retryError`. GuestMainFragment does the same, and its outer `e1` becomes `e`, matching the outer `e` this fragment already uses. LanguageScrollListener also gets a small readability fix to its empty-string check with the same meaning.

Since behaviour must not move, the main check is that the module still compiles and the fallback chain still runs as before. A test worth having would feed an unreadable or oversized file and pin down the order of attempts: a failure on the first decode leads to the retry, and the second failure leads to the last decode at the sample size stated for that image. It should also pin that an exception from that last background attempt still propagates out of `updateContent` rather than being swallowed.